The action-choice step of the sign-in flow is still wired with older helpers: a positional holder, an insets listener driven by numeric kind codes, and a host click listener that needs the activity to implement a dedicated host interface. The other sign-in fragments have already moved to the shared slot holder and inset-padding utility, so this screen is the odd one out. I want it consistent with them. The toolbar back button should go back through the activity's normal back handling, to the previous step or out of the flow. The two choice buttons should keep working as before.

Right now the fragment builds its view by hand and stores it in a ViewSet whose first slot is the number 21. The root, the two choice buttons and the toolbar follow it, with a trailing false. onViewCreated reads the buttons from third and fourth and the toolbar from fifth. When needsInsets allows it, the root gets an InsetsTypeListener with mask 135 (system bars and display cutout) wrapping a BindingInsetsCallback of kind 24. The toolbar back goes to HostClickListener(22, …), which gets the host cast to ActionChoiceHost, or null if the cast fails. The buttons use ActionChoiceClickListener with indices 0 and 1.

WelcomeFragment already uses ViewSlots and InsetPadding.apply, so I'll use the same here rather than keep a second set of binding and insets classes alive. For insets I'll call InsetPadding.apply on the root with all four sides enabled and the same 135 mask. Welcome leaves its first side off, so I need to confirm that padding every side matches what BindingInsetsCallback did here. For the back button I'll add a small listener that takes the host as a LoginScreen and calls onBackPressedDispatcher.onBackPressed() when it is a ComponentActivity. That way the dispatcher decides whether to pop a step or leave the flow, and the fragment doesn't need a bespoke back() contract. PasswordInputFragment now does the same thing inline. A null or non-matching host should simply do nothing. The choice buttons get a patient-login click listener, keeping indices 0 and 1.

The risky part is slot positions. ViewSlots takes the root first and puts 21 last, while onViewCreated keeps reading third, fourth and fifth. I have to check that ViewSlots' constructor order really puts the buttons and toolbar at those accessors. The comment about "slots after the leading number" probably needs rewording too. Dropping ActionChoiceHost and ActionChoiceClickListener means I should look for other users before deleting them.

A test should check that tapping toolbar back calls the activity's back dispatcher, and that a host which isn't a LoginScreen makes no call. It should also check that each choice button triggers its own action, and that insets padding is applied only when needsInsets is true.